When a page legitimately finishes with no content height, the web view keeps reloading it forever because every empty finish triggers another reload. An empty page should be retried once, then accepted. This stops endless reload loops and wasted network traffic.

Right now the WebViewClient built in BaseWebViewPresenter checks webView.contentHeight in onPageFinished. If it is 0, it calls webView.reload() and sets isReload = true. Nothing limits this. A page that really is empty, or that reports zero height when it finishes, reloads on every finish and never stops. The reload exists to recover from a transient blank render, so a single retry is enough. I'll add a boolean field inside the anonymous WebViewClient so each client instance tracks its own state. When the height is 0 and no retry has happened yet, I set the flag and reload. In every other case, including a second empty finish, I clear the flag.

Clearing the flag on the else branch matters. After one empty retry, the next navigation can retry once too instead of being locked out. The default-script evaluation after this check stays as it is and still runs on every finish. The isReload handling is also unchanged.

A test should pin down three things. One empty finish triggers exactly one reload. A second consecutive empty finish does not reload. A non-empty finish resets the flag, so a later empty page is retried again.